When the profile response in MyInforFragment is malformed, for example when "is_vip" is missing, the badge list stays empty because it is cleared before parsing. It should fall back to the badges stored in the database, so the profile screen still shows badges after a bad response.

Right now getJsonData clears clinicItemModels first, so that a repeated response replaces the badges instead of appending to them. It then parses "badge_list" and stores fans, score, answer and is_vip in UserInfor. If a JSONException is thrown, the catch block only prints the stack trace. The list keeps whatever was added before the failing key. If the failure comes before the badges are added, as in the "is_vip" example, the list is left empty. The values already written to UserInfor are fine to keep, because they are valid.

The smallest fix is to call setDateBaseList() in the catch block, so the list goes back to the badges kept in the database. I could instead parse into a separate list first and only swap on success, as the appointment list does. But this fragment already has a database fallback, and reusing it matches what PersonalClinicFragment does. I also need to update the comment. A test should feed a response that is missing "is_vip" and check that the list equals the database badges, while fans, score and answer are still saved.